The view model behind each cell of the shared-media grid is called MediaItemViewModel2. The "2" carries no meaning. It says nothing about what the class models, and it reads like a leftover from an earlier iteration. Anyone reading the adapter, the item binding or the binding base class has to open the class to learn that it is the per-cell model for the media grid. The class should carry a descriptive name that says what it is. The rename must not change any behaviour: grid items have to bind, load thumbnails, show selection and handle clicks exactly as they do now.

The grid cell view model is a BaseObservable that holds a Message2, a MediaClickListener, a position and a MediaItemClickHandler. The constructor and bind() set the same four fields, so the adapter can create it once per row and reuse it afterwards. SharedMediaItemBindingImpl references it in many places. setMedia registers the object in local slot 0, and setVariable casts to it for variable id 107. onFieldChange dispatches to onItemChange. executeBindings reads this.mMedia and calls the static loadImage on the class. The ClickHandler and LongClickHandler stubs store it as their item.

The only problem is the name MediaItemViewModel2. Nothing in the code needs that suffix, and the class is specifically the grid-item model for shared media. I am renaming it to MediaGridItemViewModel, which states both its role and where it lives. It stays in the im.rivers.client.sharedmedia.item package, so it still sits beside MediaItemClickHandler.

There are alternatives. I could keep the old name and add a subclass or a deprecated alias, but the binding code casts and declares fields by exact type. An alias would leave two names for one concept and keep the confusing one in circulation. A straight rename of the class and of every reference is simpler, and the compiler catches any reference I miss.

These places have to change together. First the class file itself: the declaration and the constructor. Then ShareMediaItemBaseBinding, where the mMedia field, the abstract setMedia and getMedia are typed on it. SharedMediaAdapter constructs it on first bind, and on later binds it calls getMedia().bind, which stays unchanged. Last comes the binding implementation here, including the class javadoc that names the type. The layout XML for the item probably declares the variable's type by fully qualified name, and that needs a look too. A stale type there would break generated binding code or the cast in setVariable. I should also grep for other users, such as any other adapter, test or proguard rule that mentions the old name.

Behaviour must stay identical, and the logic shown does not change. Variable id 107 still maps to setMedia and 5 to setSelected. Field 0 still marks the same bit as replacing media, and fields 35 and 37 still set 0x4 and 0x8. loadImage is still called under mask 0x15 and can receive a null FileInfo when media is null. The click stubs still return null for a null item, so no listener runs against a null model. I am not touching any of these paths. Only the type names in the signatures and casts change.

A test should pin down the unchanged behaviour rather than the name. It should cover four things. Binding a row for the first time creates a view model, and rebinding reuses it through bind(). setVariable with id 107 accepts the renamed type without a ClassCastException. A null media leaves the click and long-click listeners null. The thumbnail load path is still invoked when media is set. A compile of the whole module, including data-binding generation from the layout, is the main check that no reference to the old name remains.